Test code that checks "the screen started this activity for a result with this request code" is duplicated. The dashboard tests have a private copy, and the auth tests have their own Instagram-only variant. Each copy behaves a little differently. The tests should share one consistent check that every screen test can use.

DashboardTest has a private static startedForResult. It pops the next IntentForResult from the shadow activity and asserts the component class name and the request code. AuthJobsTest has startedInstagram. That helper checks request code 1 on the for-result entry, then separately awaits the plain started list through awaitStarted. Robolectric probably records a startActivityForResult in both lists. So DashboardTest's version leaves a stale entry behind, and a later getNextStartedActivity or assertNull on it could see that leftover intent.

I'll put one protected static startedForResult in AppTest, next to awaitStarted. It asserts the type and the request code, then also drains the matching entry from the ordinary started list. The copy in DashboardTest goes, along with its ShadowActivity import. The AuthJobsTest callers switch to startedForResult(screen, InstagramActivity.class, 1). A test should pin down that after the helper runs, the dashboard's "no activity started" assertion still holds.